The city-mode tests for the home screen no longer track how the app behaves, so they fail or check the wrong thing. The pre-pay popup is not found through the shadow popup lookup. The amount check does not match how the popup formats the estimate. The second tap on the pay button is dropped by the screen's one-second double-tap guard. The reservation time picker's confirm button is no longer found by tag. The U-car "no rides left" warning is not reliably awaited. I want these tests to exercise the real flows again, so that regressions in ordering, pre-paying and reservations are caught.

Right now `payPopup()` asks Robolectric's `ShadowPopupWindow.getLatestPopupWindow()` for the latest popup and treats it as the pay popup when it is showing. That ties the tests to whichever `PopupWindow` was shown last, and the wait for the pay popup is where things go wrong. `MainActivity` already exposes `getPopMainPayBinding()`, so the sturdier signal is that binding's root. If the root is attached to a window, the popup's content is on screen. I'll make `payPopup` take the activity and return that root view, or null. That removes the `PopupWindow` and `ShadowPopupWindow` imports. Callers that used `getContentView()` will get the view directly.

The amount assertion formats the expected fee with two decimals and looks for that string. The popup probably renders the estimate differently. Rather than keep guessing the format, I'll capture `OrderParams.getInstance().getEstimateAmount()` just before the call tap and assert that the popup text contains that float followed by "元". I'll also put the popup text in the assertion message so a mismatch shows what was actually rendered. The earlier check against `fee` within 0.05 still covers the pricing itself.

The pay flow taps `btnPayBalance` and then the pay button almost straight away, right after the call button. The screen guards its buttons against double taps with a wall-clock window of about a second. Robolectric's looper time doesn't advance that clock, so `AppRun.pass` won't help. A real `Thread.sleep` of a bit over a second before tapping the pay button is the simple fix. I'll wrap it in a small named helper so the reason is written down, and use it in both the successful pay path and the insufficient-balance path.

For the reservation, the test looks up the confirm button by the tag "submit" on the activity's decor view. The time picker is now probably shown as a dialog, so I'll search the latest dialog's decor view for a TextView whose text is exactly "确定". That needs a small recursive helper that walks ViewGroups. A shared helper in `RideTest` might not fit this dialog, so I'm keeping it local.

In the U-car case, `RideTest.chooseStartAndEnd` presumably waits for the normal ride panel, which never appears when the warning dialog blocks it. So I'll do the steps inline: click `edit_start` and `edit_end`, and answer each with `Home.answerAddress` using the same coordinates from `RideTest`. Then I'll wait until the latest dialog's text contains "优惠次数已用完". That wait replaces the looser after-the-fact "次数" assertion. The existing `assertFalse(... instanceof UcarFrag)` check stays.

The tests should pin down several things. The pay popup appears and shows the estimate. Paying from the balance sets a non-zero deposit and starts the next activity. An underfunded pre-pay closes the popup and leaves both the deposit and the balance at zero. The reservation confirm sets a reservation time. A U-car ride without a pass shows the exhausted-rides warning.